The source-picker dialog's play buttons (VLC, MX Player, cast) reach the context and settings through a download-task object that the owning episode row holds. That coupling is being undone: the adapter now runs downloads itself. The dialog listeners should get the context and settings from the adapter instead, so that streaming a chosen source keeps working without a download task.

Today DialogActionListener handles three external-play branches. Each one takes episode.getSources().get(position).getLink() and passes it, along with owner.downloadTask.context and owner.downloadTask.settings, to AppUtils.streamWithVlc, streamWithMxPlayer or openStreamForCasting, and then hides the dialog. The adapter is taking over the download work: it gains fields such as position, download and downloadUrl, plus methods such as processItem and startDownload. So the holder should reach the context and settings through its enclosing adapter (outer) rather than through a download task. The adapter already keeps a context and a settingsManager, so I point the calls at owner.outer.context and owner.outer.settingsManager. The AppUtils methods probably accept a SettingsManager where they used to take the task's settings; I still need to check that the types match.

The rest stays as it is: position indexes the source list and must lie between 0 and size - 1, and hide() runs only after the call returns. SourceDialogListener needs the same edit for its index-0 path. A test should confirm that each button forwards the adapter's context and settingsManager together with the link of the selected source.